Several screens, including the circle detail screen, the recharge dialog and the slog creation screen, import the shared event bus under a local alias, EventPoster, while other code calls it by its real name, EventBus2. The same bus ends up with two names, so searching for its uses misses the aliased call sites, and readers may think EventPoster is a separate class. Every call site should use the bus's real name, with no alias left. The events posted, their order and their timing must not change.

In the circle detail activity, the event bus is imported with `as EventPoster`, and every post goes through that alias. That covers the tab-changed event in each branch of `onTabCheckedChange`, `CircleTabChangeEvent(tabId)` when the current tab is set, `AppBarScrollEvent` in the app bar offset listener when the pager's current item is 1, and the `SlogTabSelectedEvent` and `CircleTabSelectedEvent` posts in the page-selected callback. All of them are plain calls to `post` on one object. The alias adds nothing except a second name.

That second name is the whole problem. Anyone looking for every place that posts to `EventBus2` finds the unaliased uses elsewhere and misses these files. The name EventPoster also suggests a wrapper or a different bus, so a reader has to check the imports to learn that it is the same class. The recharge dialog and the slog creation activity use the same aliased import, which makes this a pattern across files and not a quirk of one file.

I could go the other way and make EventPoster the standard name everywhere. That would mean a much larger rename across code that already says `EventBus2`, and it would keep an alias that no other code needs. Dropping the alias and writing `EventBus2.post(...)` at each call site is the smaller and clearer fix. Each call site already has the same shape, so the edit is the same in every place.

The one real risk is name resolution. An `import X as Y` does not also make `X` available under its own name. Once the aliased import is gone, `EventBus2` has to resolve some other way. The likely route is an existing plain import of `com.rennonix.happy.hclibrary.common.bus.EventBus2` elsewhere in the import block. I still need to check this in each file and add the plain import if it is missing. I also need to make sure no other symbol called `EventBus2` is in scope in these files, so that the calls still go to the same object.

Behaviour must stay exactly the same, including ordering. In the page-selected callback, the group, room, wiki and topic branches post `CircleTabSelectedEvent` before checking the radio button, while the two slog branches check first and then post `SlogTabSelectedEvent`. The comment there describes that order. I am only renaming the receiver of each call, so the order, the event types and the conditions around them stay as they are. The same holds in the recharge dialog, which posts `PayFailEvent` only when the result code is not "0000". It also holds in the slog creation activity, which posts `DraftsSavedEvent` or `SlogUploadSuccessEvent` after launching `MainActivity.openPage`.

The key check is that every touched file still compiles with no leftover references to `EventPoster`. A search for the alias across the project should come back empty, so no file keeps the old form. A test should confirm that the same events still reach subscribers after a tab switch, a pager swipe, a failed payment and a slog upload. No logic changes, so the existing subscribers should see identical traffic. It may also be worth a lint or review note that discourages aliasing the bus again.